On the map site model, the device id and the vehicle number live in fields named `width` and `host`. Anyone reading the map screens, the vehicle info dialog or the position parser has to know that "width is the device id" and "host is the vehicle number". Callers should instead be able to read and set these two values under names that say what they are, with the same behaviour as now.

MapSite keeps two public String fields, `width` and `host`, along with `setWidth`/`getWidth` and `setHost`/`getHost`. Every caller uses them as the device id and the vehicle number. ReportParser fills them from the "deviceid" and "vehicleno" columns. The live-location and trajectory screens pass them into VehicleTable lookups and intent extras. The dialog shows `host` as the vehicle number. The only thing tying the names to their meanings is comments such as "width === device id". The javadoc on `setWidth` even contrasts it with an int width in TableRecord, which invites confusion. I'm renaming the fields and their accessors to `deviceId` and `vehicleNo` rather than adding aliases. Keeping both names would leave two ways to reach the same value, and the fields are public, so callers that read them directly would not be fixed either way.

This is a pure rename. The types stay String and the values flow the same way. The JSON keys and intent extra names ("deviceid", "vehicleno") stay as they are. Local variables such as `width` in the activity's parsing code can stay too. Every reader and writer has to move together: the two activities, VehicleInfoDialog, ReportParser and its javadoc, plus MapSitesTest and LocationPagesTest. Other uses of these fields probably exist and still need a search. The tests should keep asserting that a parsed live-tracking row carries "ABC-101" as vehicleNo and "860001" as deviceId, and that marker titles match vehicleNo.